The save-scheme click handler on the 数字彩 confirm screen still uses the old request-queue call and the old multiple field name. The confirm activity now exposes a request sender and a `multiple` field, so this listener no longer matches it. Saving a scheme needs to build and send request 1332 again.

Today the save handler in ShuzicaiSaveClickListener builds packet 1332 with PacketFactory.buildPacket1332. It hands the packet to activity.requestQueue.execute and reads the bet multiple from activity.betMultiple. ShuzicaiConfirmActivity has been reworked. It now holds a `short multiple` field, and other activities like BeiDanQRActivity and GenDanUserListActivity go through requestSender.send. So the listener references members the activity no longer offers. I am switching to requestSender.send and activity.multiple. I am not adding back the old fields, because that would keep two names for the same state.

Everything else in the call stays as it is: the issue number with issueSuffix appended, stopOnWin mapped to 0 or otherwise 1, openType, chasePeriods and the trailing "0". The part after the request is queued, which sets the state the success callback uses to open the saved scheme, also stays. A test should confirm that saving sends 1332 through the sender and that the packet carries the current multiple.